Links drawn by the base clickable link span, such as the expand and collapse links of a show description, get their colour from an unclearly named helper. The link colour should come from the standard Android resource lookup so the span is easy to read and maintain.

Today updateDrawState turns off the underline and then sets the paint colour with a_2.c(this.context, PodcastColors.link). PodcastColors.link is the colour resource id R.color.podcast_link. a_2.c is probably a colour-resource resolver, but its name is unclear and says nothing to a reader. ContextCompat.getColor(context, id) is the standard support-library way to turn a colour resource id into a colour int with the context's theme. Using it directly removes the dependency on t1.a_2 from this file. Other files are being moved the same way, from unclear names to plain ones like Kotlin's Function types and Timber.

The underline stays off, and the same context and resource id are passed, so the colour should be unchanged. An unknown resource id would throw from getColor. I still need to check whether anything else uses t1.a_2 before it can go. A test should pin down that updateDrawState leaves underlining off and sets the paint colour to ContextCompat.getColor(context, R.color.podcast_link).